The view lookups in TestActivity's setup code still cast every findViewById result to its concrete type: ImageView, TextView, ProgressBar, FlowLayout, LinearLayout and Button. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup block harder to read. The same cleanup is wanted across the other activities, so the code base reads consistently. Behaviour must not change. The same views must be bound to the same fields and locals, with the same listeners and settings applied to them.

In its setup, TestActivity resolves a long run of views and explicitly casts each one. It does this for the locals imageView and textView, and for the fields scoreView, timerBar, hintImage, questionLayout, answerLayout, undoImage, resetImage, buttonLayout, leftButton and rightButton. The target type is already fixed by the declared type of each variable or field. That means the generic findViewById can infer the type itself, and the casts only repeat it. Nothing here is broken. The need is readability and quieter warnings, plus consistency with the same sweep in VocsActivity, SearchActivity and SettingsActivity.

My approach is to drop the cast only where the result is assigned straight to a typed variable or field, because that is where inference works. Where the result is used inline, the cast has to stay. One case is ((Button) findViewById(R.id.stats_btn)).setOnClickListener(...). Another is ((TextView) findViewById(R.id.uni_toolbar_title)).setText(...). In both, nothing gives the compiler a target type, and removing the cast would either fail to compile or bind to a less specific type. I keep those two as they are rather than bring in new locals just for symmetry. SearchActivity has a similar inline cast passed to setupAds, and I leave that one alone too.

A cast that is removed cannot change what happens at runtime. Inference inserts an equivalent checked cast to the declared type. If a layout ID ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the same assignment. No ordering changes, so timerBar.setMax(1000) and the TestClickListener wiring on hintImage, leftButton and rightButton run exactly as before. The one thing to confirm is that the build's compile SDK provides the generic findViewById, which it probably does given the sibling files are getting the same treatment.

No new test is needed for a change that only removes casts. The existing instrumentation or smoke coverage for the test screen should still pass. Any check should pin down that the activity inflates and that each field is non-null and of the expected type.